The permission delegate and its helper refer to the runtime-permission library only through one-letter package and type names. These include b.a.j, b.a.c_2, b.a.f, b.a.d and b.a.g, and calls like h.g, h.a and h.af. Nobody reading the code can tell which annotation means "needs permission", "show rationale" or "never ask again", or what the helper checks. The image-preview code elsewhere has the same problem. The code should use the library's documented public names, so the location-permission flow can be read, maintained and checked against the library's documentation. Behaviour must not change.

At present the abstract delegate carries a class annotation named j. Its package-private method that lists the six permissions carries c_2. showLocationPerMission, which takes a g, carries f. The never-ask-again handler carries d. The helper's WeakPermissionRequest implements g and wraps the delegate in a WeakReference. requestLocationPermission first calls h.g on the activity and PERMISSIONS, then h.a on the delegate, to choose between starting location, explaining, or asking. The result handler calls h.af(grantResults) for REQUEST_CODE. The logic is sound, but the names say nothing. I map each one to the matching permissions.dispatcher type: RuntimePermissions, NeedsPermission, OnShowRationale, OnNeverAskAgain, PermissionRequest, and PermissionUtils with hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions.

I could keep the short names and add comments instead. That leaves the code tied to identifiers nobody can look up, so the comments would drift from the code. The helper already drives the flow by hand, so I could also drop the annotations entirely. That is a larger behavioural change, though, and the annotation processor may generate code the project relies on, which still needs a look. I rename only, and touch no control flow.

The edge cases are in the annotation arguments. The permission arrays stay exactly as they are, in the same order, so the NeedsPermission list keeps matching PermissionHelper.PERMISSIONS. The never-ask-again list, which begins with the coarse-location permission rather than READ_PHONE_STATE, must not be "fixed" along the way. Method signatures change only in the request parameter type. The same cleanup applies to the image-preview callers, which use the Transferee and TransferConfig builder in the adapter and user-publish delegate. Any other users of the old names need a search. A test should confirm three things: with permissions granted, extentsLocationPermission runs; when a rationale is due, showLocationPerMission gets a WeakPermissionRequest; and on REQUEST_CODE, location starts only if verifyPermissions accepts the results.